Every screen-walking Robolectric test (the photo upload, purchase and nearby paging tests among them) repeats the same setup. Each one holds the application and a list of opened activity controllers, and each needs a teardown that pauses, stops and destroys those controllers. Every call to the shared screen helpers then has to pass the application and that list again. This is noisy, easy to get wrong, and a new test that forgets the teardown leaves screens holding the app's long-lived singletons. I want these tests to read as plain user steps, with the shared setup and cleanup handled in one place.

Right now `Screens` is a final class of static helpers: `signInWithDevice`, `registerUntilPhotos`, `register`, `next` and `waitFor`. The walkers take an `Application` and a `List<ActivityController<?>>` so they can record each controller they open. Each test class that uses them, such as `PhotoUploadTest`, `PurchaseTest` and `NearbyPagingTest`, declares its own `app` from `RuntimeEnvironment.getApplication()`. Each also declares its own `opened` list and an `@After closeScreens` that runs `pause().stop().destroy()` on every controller. The three copies I'm touching are identical. The calls then read like `Screens.next(photos, HomeActivity.class, opened)`, where the list is only plumbing.

The real duty here is the teardown. The app's singletons outlive a single test, so screens left open keep hold of them. That cleanup belongs beside the code that opens the screens. Today it is copied into every test, so a new test can quietly skip it. The state and the helpers that change it already travel together, so they should live together.

I'll turn `Screens` into an abstract base class, `ScreenTest`. It holds `app` and `opened` as protected fields, carries the `@After closeScreens`, and turns the walkers into protected instance methods that use the fields directly. The tests then extend it and call `register("Zoe")`, `registerUntilPhotos("Lea")` and `next(home, RegisterPhotosActivity.class)`. I could instead keep the static helpers and move the list into a JUnit rule. That would still leave every test declaring a rule field and passing it around, and the walkers would still need it as an argument. Inheritance is plain here, because these tests have no other superclass. `AppLauncher.launch(app, opened)` can keep its signature and just be handed the fields.

A few details need care. JUnit 4 runs a superclass's `@After` methods for subclasses, so cleanup still happens without any per-test code. I must make sure no subclass declares its own `closeScreens`, since that would shadow the base one. The `app` field is still set at instance construction, as it was in each test before, so its timing relative to Robolectric's setup does not change. `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)` stay on the concrete classes. `PhotoUploadTest` keeps its private `pick` helper, and I'll check that none of the tests' own helpers clash with the inherited names. `signInWithDevice` still resets the static `CheckUtils.lastClickTime` and sets `ANDROID_ID` before launching, so that behaviour moves over unchanged.

Then the imports need tidying. The tests drop `Application`, `RuntimeEnvironment`, `ActivityController`, `After`, `ArrayList` and `List` where they no longer use them. `PurchaseTest` also loses `assertTrue`, which it seems not to need any more. `ScreenTest` gains `After`, `RuntimeEnvironment` and `ArrayList`, and its `CheckUtils` import moves into sorted order. Other tests that call `Screens` probably exist too. Each one has to be moved onto the base class in the same pass, or the build breaks once `Screens` is gone. I'll search the test tree for every reference.

This is a refactor of test support, so the check is that the same tests still pass with the same assertions. For example, the photo upload still produces a `files/` avatar and a `media/` photo URL. The nearby tab still pages and stops, and the unpaid purchase still leaves the `createOrder` count unchanged. Running the whole suite together matters more than running each class alone. If the inherited teardown failed to fire, a later test would meet leftover screens holding the singletons, and that shows up as cross-test interference.